Several view models and wishlist classes use a Kotlin null-check and lazy-initialisation helper taken from a config library's internal implementation package. That couples the app to private internals of an unrelated dependency. These call sites should use the standard Kotlin runtime equivalents. Null-check behaviour, failure messages and lazy creation of LiveData must not change.

Today PerformerViewModel builds performerLiveData through KotlinChecks.lazy with LiveDataFactory.eightFactory. It also guards the performer's id and name with KotlinChecks.checkNotNullExpressionValue before posting. Per the existing comment, a null here throws before anything is posted, and the LiveData keeps its previous value. KotlinChecks sits in com.typesafe.config.impl, an internal package of a config library. It should not be on this code path at all. The Kotlin standard library already provides the same operations as LazyKt.lazy and Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Pointing at those removes the stray dependency without adding a wrapper of our own. A local helper would only recreate the same indirection.

I keep each call one for one with the same message strings, such as "getId(...)" and "getName(...)", so failure text stays the same. PreviewViewModel, WishlistEntryController, WishlistMenuClickListener and probably other files get the same swap. I also mark onPlayerStateChanged with @Override, since it implements PreviewListener. A test should check two things. A performer with a null id or name throws and leaves the LiveData unchanged. The lazy LiveData is created only on first access.